The account ledger screen's adapter property is spelled `adapterAccountLeder`. It is missing the "g" in "Ledger", so it doesn't match the class it holds (`AccountLedgerAdapter`) or the RecyclerView it feeds (`recyclerviewAccountLedger`). This makes the code harder to search, and it invites the same typo to spread into new code. Please rename the property to the correct spelling everywhere it is used, including any other code that reaches the property on this activity. The ledger screen must keep behaving exactly as it does now: same loading, filtering, clearing and empty-state handling.

The activity declares a public nullable `adapterAccountLeder` of type `AccountLedgerAdapter`. It is created during setup with `arrayListTransactionHistory` and an empty click lambda, then attached to `bindingMain?.recyclerviewAccountLedger` alongside a vertical `LinearLayoutManager`. After that it is touched in several places. The filter callback clears the list and calls `notifyDataSetChanged` for the clear, today and last-month filters. The custom date-range callback does the same. The response handler calls `setTransaction` with the accumulated list after `addAll`, or clears and notifies when there is no data. The empty branch of `changeUI`, case 0, clears, resets `start`, and notifies.

The only problem is the name. It drops a letter, so a search for "Ledger" finds the class and the view but misses the field. That mismatch is how this kind of misspelling spreads. Nothing here is wrong at runtime.

The plan is a straight rename of the property to `adapterAccountLedger`, changing every reference inside the class and nothing else. I am leaving the nullability and the mix of `?.` and `!!` alone, even though the code invites tidying. Turning it into a `lateinit` or making it private would change behaviour or visibility, and it would muddy a change that should read as purely cosmetic. For the same reason I am not touching other odd spellings nearby, such as the `groupNoDateFound` binding id. That id is tied to a layout file and would need a separate, deliberate change.

Because the property is public (`var` with no modifier), the rename is not entirely local. Other classes in the project, such as a fragment, dialog, or adapter that holds a reference back to this activity, might read or assign `adapterAccountLeder`. I need to search the whole project for the old identifier and update those uses too. Otherwise the build breaks. A project-wide symbol rename in the IDE is the reliable route, and a text search afterwards confirms nothing was missed, including any uses in string-based reflection or test code. Renaming a Kotlin property also renames its generated getter and setter. Any Java callers using `getAdapterAccountLeder` or `setAdapterAccountLeder` would need the same update, so that needs a look as well.

I can see no real edge cases, because the lifecycle stays the same. The adapter is still assigned before the RecyclerView uses it. The `!!` dereferences in the response handler and in `changeUI` keep their current assumptions that setup has already run. Those assumptions neither get stronger nor weaker with the rename.

No new test is truly needed, since compiling is the real check that every reference moved. If there is coverage of this screen, a useful check is that applying the clear filter empties the list and resets pagination. It should also check that a successful response populates the adapter through `setTransaction`, and that an empty response shows the no-data group. Those behaviours should pass unchanged before and after the rename.